CountdownLabel configuration is inconsistent. Callers set how many time units show through differently named calls such as setPrecision, setFormat and setUnitCount, and they start counting and attach listeners in different ways too. Callers should use one consistent set of names so timer code is easier to read and maintain.

In this reward slot widget, the expiry countdown on an occupied slot is set up with setPrecision(2). The same setting is written elsewhere as setFormat(2) in the formation table and setUnitCount(2) in the war tower screen. The arena rank row already uses setDecimalPlaces(2). With several names for one setting, it is unclear whether they behave the same, so I am settling on setDecimalPlaces as the single name. I am doing the same for the other setup calls: startCounting becomes setRunning(true), and setCountdownListener becomes setListener.

The only edit in this file is swapping setPrecision(2) for setDecimalPlaces(2). The value 2, the prefix, the styling and the ShowTimeLeftListener stay untouched. The comment about act() only expiring occupied slots still holds, because only an occupied slot sets expiryTime. I still need to search the project for any leftover callers of the old names before deciding whether to remove them. A test should check that a label set through setDecimalPlaces(2) renders the same two-unit text as before.